The home tab router refers to the three home pages (the navigation grid, the watchlist and the news page) as imported activity classes. That ties it to the activity package at compile time. The router should be able to build without those classes present. After login, the main tabs must still open on the navigation grid, and switching to the watchlist and news tabs must work as before.

Today `bind` calls `add` three times with a tag and a `Class<?>`. `add` builds each tab's content as `new Intent(activity, page)`, so the router imports `HomeActivity`, `HomeUserStockActivity` and `HomeZiXunActivity` directly. I want to drop that compile-time reference. The dependency probably runs the wrong way between the router and the activity package. I'll keep the same tags and order, but pass the page's simple name instead. `add` then builds the intent with `setClassName(activity, PAGES + page)`, where `PAGES` is the shared `com.fennovik.android.phone.activity.` prefix. I prefer one prefix constant plus short names over three full strings, because the package can then be fixed in one place.

The cost is that a misspelled name or a moved class no longer fails the build. It would only fail when the tab's intent is resolved. `setClassName(Context, String)` also takes the package from the activity's context, so the manifest entries for these pages still have to be registered under the app's package. I still need to check that. The first tab added stays the one shown.

A test should pin this down. It should drive a guest login through to `MainTabActivity`, check that `TAB_HOME_DAOHANG` is the current tab, then click the second tab button and see `TAB_HOME_ZIXUAN` selected. That way a bad class name surfaces as a failing test.